The `ClassDataLookup` helpers, and many other classes and interfaces in the `app.ui` package, mark nullable results and parameters with `@Nullable2` and `@NotNull2`. None of these files import the standard JetBrains nullability annotations. They should use the standard ones so the package compiles and IDEs and analyzers understand the nullability contracts.

Right now `findClassData` and `findClassDataForJavaClass` are annotated `@Nullable2` on their return. Both can return null, since they give back `result.getBinaryClass()` only when the lookup result is non-null. Their parameters already use `@NotNull`, but the file has no import for it, so those references probably don't resolve either. The `2` suffix makes the names nonstandard, and I'm unsure they resolve to anything. The fix that fits is to import `org.jetbrains.annotations.NotNull` and `Nullable` and use the plain names. Defining local `Nullable2` types would hide the contract from tooling. The runtime `Intrinsics.checkNotNullParameter` calls don't change.

The same replacement applies across the package. That covers return types and also parameters, like the `equals(Object)` overrides, the error callbacks and `SimpleQueue.offer`, where `@NotNull2` appears too. Some files also lack other imports, such as `androidx.room.Entity`, which I should add. A clean compile of the package is the real check, along with an IDE inspection that the null returns are flagged.